The frame limiter in OpenGLRenderer does not hold the frame rate steady. It measures the wrong interval, so the sleep it picks does not match the work the current frame actually did. Pacing should reflect each frame's own work to give roughly 30 fps. Separately, the screenshot file stream stays open if writing the PNG fails, and it should always be closed.

Today the draw loop computes lDiff as lNow minus m_lPrev and then sets m_lPrev to lNow. lNow is probably taken near the start of the frame, so the gap runs from one frame's start to the next. That span includes the previous frame's sleep. After a long sleep the next gap looks large and the limiter sleeps little or not at all, so pacing swings from frame to frame instead of settling. I want the gap to start when the last sleep ended. That way lDiff holds only this frame's work, and sleeping 33 minus lDiff tops it up to about 33 ms. So I take System.currentTimeMillis() when computing lDiff, and set m_lPrev from a fresh reading after the sleep block. It must not reuse lNow, or the sleep drops out of the measurement again. A frame that already took 33 ms or more still skips the sleep. A test should check that a steady per-frame workload gives evenly spaced frames near 33 ms, not alternating ones.

In doTakeScreenshot, if compress throws, stream.close() never runs and the file handle leaks before the outer catch takes over. Wrapping compress in try/finally closes the stream on every path. The upload temp file in AmazonManager gets the same treatment.